The anonymous annotation implementations in DataSendViewerAspect still override a method named mode(). The annotation they implement is being renamed so that this attribute is called flag(). The aspect must keep compiling and keep supplying the same value of 0 under the new name.

DataSendViewerAspect builds several anonymous implementations of an annotation interface, seven in this class. Each one overrides an int-returning attribute method, currently named mode(), that returns 0. The attribute on the annotation type is being renamed to flag(). Once that happens, every @Override of mode() stops compiling, because the interface no longer declares it. The anonymous classes would also fail to implement the new abstract method.

The fix is a straight rename in each anonymous class: mode() becomes flag(), and every one still returns 0, so behaviour stays the same. I am not adding a default on the annotation or keeping both names. These are hand-written implementations, and a leftover mode() would either fail to compile or be dead code. Other code that reads this attribute, such as the consumer of these annotation instances and any other implementors or usage sites, probably needs the same rename. I still need to check those. A test should confirm that the aspect's synthesized annotations report flag() as 0.